The audio list screen in the "my creations" gallery still depends on a homegrown colour helper and on older ad SDK calls. Its sibling gallery screens (gallery, image list, video list) are being moved to the standard AndroidX colour lookup and the ad SDK's current methods, so this screen needs the same move to keep compiling and to stay consistent with them. Its behaviour must stay exactly as it is: same tab highlighting (white tint on a highlighted background for the active tab, black multiply tint for the others), same header ad slot, and navigation to the other tabs only after the interstitial callback fires.

Today MyAudioListActivity does three things through non-standard entry points. It tints the four tab icons (imgGallery, imgImage, imgVideo, imgMusic) with colours from compat.ColorResolver.getColor. It fills the rl_anim_header container through Globals.showNativeAd with the argument 4. Its gallery, header and video tabs call AdManager.showAd with R.mipmap.ad_ic_launcher and an AdCallback whose callbackCall starts the target activity. The music tab only restyles the icons and starts nothing, because this screen is already the audio list.

The need comes from the sibling screens. MyGalleryActivity uses the same ColorResolver and showNativeAd pair. MyImageListActivity and MyVideoListActivity use a different helper, compat.ColorCompat, and other ad method names (showInterstitialAd, loadHeaderAnimation). All of them are moving to androidx.core.content.ContextCompat and to the SDK's setupGiftHeader, setupLinkHeader and showInterstitial. If this activity keeps calling the old names, it probably stops compiling once the old helpers and methods are gone. I have not confirmed that ColorResolver is actually being deleted, so I should search for any remaining users before assuming it can be dropped.

For colours I am using ContextCompat.getColor and not keeping a project-local wrapper. It is the standard library call, it already handles the API-level differences between the deprecated Resources.getColor and the themed version, and it takes the same (Context, resId) arguments, so each call site changes only its receiver. I still need to check that ColorResolver was not doing something extra, such as resolving against a different theme or applying a fallback. If it was, plain ContextCompat would change the rendered tint. The PorterDuff modes stay exactly as they are: SRC_IN for the white active icon, MULTIPLY for the black inactive ones.

For the header I am choosing setupGiftHeader, the same choice as MyGalleryActivity, since both screens previously called showNativeAd. MyImageListActivity maps its loadHeaderAnimation call to setupLinkHeader instead, which suggests the two old calls map to different new header styles. Following the one-to-one mapping keeps each screen's look unchanged. The container ID and the value 4 stay the same. For the tab clicks, showAd becomes showInterstitial with the same icon resource, activity and callback. The start-activity logic inside callbackCall is left alone, so navigation still happens only when the SDK reports back. If the SDK never calls back, the user stays put, just as before.

Beyond this file, the import of ContextCompat replaces compat.ColorResolver, and the compat package's colour classes should be removed only once no caller remains. Any other screens still calling showAd, showNativeAd or showInterstitialAd need the same treatment. AdManager and InterstitialAdManager both appear across these screens, so I need to check that both expose showInterstitial with a matching signature.

A test should pin down the tab state after each click: the tapped icon gets the white colour with SRC_IN on group_bg, and the other three get black with MULTIPLY and no background. The music tab must not trigger an ad or start an activity. For the gallery, header and video tabs, a fake ad manager that invokes callbackCall should cause MyGalleryActivity, MyImageListActivity and MyVideoListActivity respectively to be started. Without the callback, nothing should start. The header setup should be invoked once in onCreate, on rl_anim_header, with 4.